The event list and the single-event preview show no ads. Free users should see a banner ad under the list's footer, below the "remove ads" offer, and a native ad under the countdown in an event's preview. Subscribers should see neither, and the ads should disappear at once when a subscription becomes active.

Today EventListContent ends with a footer item that holds only the TextButton calling onPremium. Nothing in the list depends on whether the user is subscribed. PremiumContent already tracks subscription state: it seeds a mutableStateOf from BillingManager.subscriptionState and keeps it current with a lifecycle-bound Observer in a DisposableEffect. I don't want a third copy of that logic, so I'll lift it into a shared rememberSubscribed() composable in the premium package that returns a State<Boolean>. PremiumContent, the list and the preview will all call it. Because it observes the LiveData, the ad drops out on recomposition when the store reports a subscription, without the screen being rebuilt.

The ad itself is a classic View, so I'll host it with AndroidView. I'll build it from AdLayoutFactory.BANNER, cast it to View, and fill the width. The preview does the same with AdLayoutFactory.NATIVE under the countdown. A test on the home screen should walk the decor view's hierarchy and find a Yodo1MasBannerAdView. It should then push true into subscriptionState, idle the main looper, and assert the banner is gone.